The logging class has three problems. A bare println() prints two line breaks instead of one. A filter string containing characters like "(" or "." is treated as a regex, so it either throws or matches unexpectedly. Recording is switched on even when the log file could not be opened. Filtering should match the literal text typed, and recording should only be enabled once a file is actually open.

Right now println() forwards "\n" to println(String). That call probably adds its own line terminator, so the result is a blank line plus an extra break. Passing an empty string gives exactly one newline. In setFilterString the user's text goes straight into Pattern.compile. An unbalanced parenthesis throws PatternSyntaxException, and a "." matches anything. Quoting it with Pattern.quote makes the filter a plain substring match. I keep using a Pattern rather than switching to String.contains, so the code that reads `pattern` stays the same.

In both the startup block and the filename setter, enableRecord() runs after the try/catch. When new PrintStream throws FileNotFoundException, recording ends up enabled with a null or stale stream. Moving the call inside the try fixes that. Tests should check that println() emits one newline, that filters like "a(b" or "x.y" compile and match only the literal text, and that an unwritable path leaves recording disabled.